The node-kind accessors on DocumentNode have drifted into a tangle of synonyms. The same integer kind is read as getType, getType2, getKind and getLexType in different layout classes. The run-kind mask is read as getKindCode or getDataKind and written as setRunKind. Emptiness is checked with isEmptyMark. Readers cannot tell whether these are the same value, and changes to one accessor risk silently diverging from the others. The layout code should use one consistent, clearly named accessor per concept across the package, including this line-layout class, with no change in layout behaviour.

In this line-layout class every place that inspects a node's kind calls getType(). That includes the tab check on the last span of a run, the comparisons against 21514 and 21513, the trailing-break test in isTrailingBreak, the 9217 and 25604 checks for an indented tail shape, the drawing-run detection, mayBreakAfter, and the 12803 shape lookup. Two other spots, the floating-shape walk that compares against 5121, use getKindCode(). mayBreakAfter also asks isEmptyMark() on the current run and on the following one. Other classes read what is probably the same kind through getType2, getKind or getLexType, and the mask through getDataKind, so the naming gives no signal of which value is meant.

The cause is simply accumulated aliasing. I want one name per concept. getNodeKind() is for the structural kind that NodeKinds.isTabKind, isTextKind and the literal codes work with. getKindMask() is for the 5121 run-category value, with setKindMask as its writer. isEmpty() is for the emptiness check. I prefer this over keeping the old names as thin delegates. Delegates would leave the ambiguity in place and let new code keep picking any of them. Choosing names that say what the value is beats keeping getType, which collides conceptually with Java type checks and with the many instanceof tests nearby.

This has to be a pure rename, so I keep every comparison exactly as it is. In the tab branch, a node whose kind is neither 21514 nor 21513-at-end-of-story still goes to findTail. isTrailingBreak still consults compat mode or canSplit only for 21514. mayBreakAfter still rejects 9752 and the hyphen and dash cases, and it still needs the neighbour to be non-empty text. The do-while that walks back over 5121 nodes keeps its null exit and its isStopper adjustment. I need to be careful that getKindCode maps to getKindMask and not to getNodeKind. The 5121 constant lives in the mask domain, and elsewhere the mask is set with the same value for generated list-label runs, so swapping the wrong accessor would break the float-wrap test.

Other files need the same treatment. FloatLayoutItem, PageIterator, BreakMarker, DocumentLayout, LayoutEngine, ListLabelNode and FieldRun all use the older spellings, and DocumentNode itself must expose the unified accessors. FieldRun's setFlags and skip-mark pair also get clearer names. While in FloatLayoutItem, the JavaHelper utilities are reached through the internal NodeUtils instead. I still need to check that no other caller of the removed names remains anywhere in the package, including subclasses that might override getType or getKind with different semantics.

Null-handling is unchanged. Calls like findLastSpan or NodeCursor2.findNext results are dereferenced exactly as before, and the stray getPrevious() and getShapeProps().getWrapProps().getWrapType() calls whose results are discarded stay where they are. I am not fixing behaviour here.

For tests, I want existing layout regression documents to produce identical line breaks. The cases that matter are a paragraph ending in a tab or a 21514 break with and without compat mode, a run ending in a hyphen next to another text run, an inline 25604 drawing as the last span, and a line starting with consecutive 5121-mask runs before a wrapped shape. Each should lay out exactly as it does now.